The profile screen's avatar picker and rating dialog have paths that nothing verifies. Picking the first avatar should show it in the picker's preview and enable the confirm control. In the rating dialog, "Not now" should just close it, and "Rate" should close it and open the app's store listing. If any of these break, users cannot confirm the first avatar or leave a rating, and the existing suite would not notice. I want tests that lock these behaviours in alongside the existing avatar test.

The existing test opens the avatar picker from the profile, chooses a later avatar and checks that the profile image ends up as ava_profile_3. Nothing covers the branch for the first avatar, and nothing covers the rating dialog. AvatarPickerFragment starts with selectedAvatar set to ava_profile_1, so checking the field after a click would prove nothing. The test should check the drawable in the iconA preview through createdFromResId, and check that statusText is enabled, because that is what the user sees. The picker is the single child fragment of ProfileFragment once tvChangeAva is clicked and the main looper is idled. I also need to confirm that AvatarPickerFragment's onViewCreated handles iconB that way.

For the rating dialog, btnRate on the profile opens a RatingDialogFragment in the activity's supportFragmentManager. I idle the looper for a second instead of a plain idle because the dialog probably appears after a short delay. I cover both buttons in one test and open the dialog twice through a small local helper. titleText is the dismissing "Not now" path, and subtitleText is the "Rate" path. After each click, no RatingDialogFragment should remain. After "Rate", the next started activity should carry a market://details URI. I check that prefix rather than the full package, so the test does not depend on the application id.

This file only needs the RatingDialogFragment import. Robolectric's nextStartedActivity is consumed on read, so I read it only after the Rate click. The first dismissal starts no activity, so nothing stale is left to interfere.